The toolbar's navigation icon can switch from the drawer icon to the back arrow but never properly switches back, so after leaving a screen the hamburger may not return and taps may not open the drawer. Screens also cannot show the back arrow unless they add a back stack entry. The helper listeners for the toolbar animation and back clicks need to reach the drawer controller's toggle, layout, activity and home fragment.

In `DrawerController.animateToggle`, the reverse branch (arrow back to drawer icon) only assigns `mToggle.toolbarNavigationClickListener` to itself, which does nothing. The drawer indicator is never turned back on there. That is probably why the hamburger does not come back and the toolbar keeps acting as a back button. I'll set `mToggle.isDrawerIndicatorEnabled = true` in that branch before running the 1→0 offset animation. I'm not adding more listener juggling, because the toggle already sends navigation clicks to the drawer once its indicator is on.

Some screens need the back arrow without a back stack entry, for example an open search or a pane shown with `addToBackStack` false. So I'm adding a method that forces the arrow while enabled. When disabled, it falls back to `backStackEntryCount > 0`, which means disabling it on top of real entries keeps the arrow. `ExpandAnimationListener` and `BackPressClickListener` now call `drawerToggle`, `drawerLayout` and `mainActivity`, so I'm exposing those as read-only getters. `home` becomes public. I'm adding `getActivity()` for callers that probably still use it. A test should check that enabling and then disabling with an empty back stack brings back the drawer indicator, and that disabling with entries present keeps the arrow.